Fragments and adapters in the quiz screens need a few shared helpers that they cannot reach from one place today. These are equality and uninitialized-property checks, short toasts, a network-availability check, a yes/no confirm dialog, navigation to a destination with arguments, and exiting the whole app. Java callers need these in `AppExtensions` so the screens compile and behave consistently.

Right now `AppExtensions` only forwards `loadImage` to `ProfileViewsKt`. The quiz code calls several more helpers through it that do not exist yet. These are `areEqual`, `throwUninitializedPropertyAccessException`, `showToast`, `isNetworkAvailable`, `showConfirmDialog`, `navigateTo` and `exitApp`. I keep the same style: thin static methods. Most delegate to existing code, namely Kotlin's `Intrinsics` for the two checks, `extensions.QuizExtensions.isNetworkAvailable` and `app.quiz.QuizDialogsKt.showConfirmDialog`. Only the trivial ones are written inline, such as a short `Toast`, `Navigation.findNavController(view).navigate` with null options, and `finishAffinity`. The delegating wrappers only compile if those Kotlin targets exist and have these signatures, and that still needs a look.

The confirm dialog passes a raw `Function1` that receives true for yes and false for no. Callers must supply a boolean-taking lambda. `showToast` uses `requireContext`, so it throws if the fragment is detached, and callers should only use it while the fragment is attached. In the same change, `navigateToSummary` moves out of `QuizDialogsKt` into its own `QuizResultDialog` file, and `Intrinsics.navigate` has to follow it. Tests should pin down three things. `showConfirmDialog` must forward the callback's boolean unchanged. `navigateTo` must reach the right destination with the given bundle. `exitApp` must close the task's activities.